The drawable transform holder in app.ui is built against the app's own converter, resource, options, pool, GIF and navigation-args types, not the real Glide and AndroidX Navigation interfaces. Glide therefore cannot use it as a Drawable-to-bytes transcoder, and it cannot serve as the lazy Safe Args holder that fragments expect. The Java fragments also cannot read its slots or the help detail views directly by name. It should plug straight into Glide and Navigation, keep its current routing and caching behaviour, and expose the back button, card container and title for the help detail screen.

Today the class keeps three untyped slots, primary, secondary and tertiary, and a kind that fixes their role. It implements ResourceConverter and Lazy<NavigationArgs>. The convert method takes a ResourceHandle and DecodeOptions. A BitmapDrawable is wrapped with PooledBitmap.obtain using the BitmapRecycler in primary and handed to the BitmapConverter in secondary. An AnimatedDrawable goes to tertiary, which is cast to ViewBindings, an odd cast. Anything else yields null. The value getter treats tertiary as a cache. On the first read it invokes the Bundle factory in secondary, finds the static fromBundle through NavigationArgsCache, invokes it with a null receiver and stores the result back in tertiary.

None of those types are the ones Glide and Navigation call. Glide registers a ResourceTranscoder<Drawable, ByteArray> whose transcode takes Resource<Drawable> and Options. Navigation's navArgs delegate produces a Lazy<NavArgs>. The surrounding fragments are moving onto the real Fragment, ViewModelLazy and ViewBindings types, so this class has to match those contracts too. I will switch the supertypes to ResourceTranscoder<Drawable, ByteArray> and Lazy<NavArgs>, and rename convert to transcode with the Glide signatures. Bitmaps will go through BitmapResource.obtain, which takes the bitmap first and the BitmapPool second, the opposite order from the old call. The result then goes to the Bitmap transcoder in secondary. GifDrawable replaces AnimatedDrawable, and its resource goes to a GifDrawable transcoder in tertiary. BitmapResource.obtain is nullable, so I assert non-null. A BitmapDrawable whose bitmap is null would then throw instead of yielding null. I should check whether that can reach this path.

The fromBundle lookup cache was imported from a navigation package. I will keep it as a private object in this file: an ArrayMap from KClass to Method and the one-element Bundle signature array, shared by every holder. That keeps reflection to one lookup per args class. It also avoids depending on a separate file for what is a detail of this getter. The elided part of the getter probably reads and fills NavigationArgsCache.methods keyed by the class in primary. I need to confirm it still compiles against the new object's member names.

The Java fragments read this holder directly. I will mark the three slots @JvmField so Java sees plain fields rather than getters. For the help detail binding (kind 1) the fragment wants named views, so I will add backButton, cardContainer and titleView, taken from the slots with safe casts. For the other kinds these casts fail and the fields are null. For example, kind 3 puts a KClass in primary. They are read once, at construction. Later writes to tertiary, such as the args cache, do not change titleView. That is fine, because kind 1 never reassigns its slots. The no-argument constructor with kind 5 leaves all three null.

Other code has to move with this. Every place that built the holder with a BitmapRecycler, a BitmapConverter or an animated-drawable handler now needs a BitmapPool and real Glide transcoders. Callers of convert become callers of transcode. The Glide module registration should be checked. Fragments that read the binding by view name need the new field names, and I should check that the old navigation-package cache has no other users.

A test should pin down the routing. A BitmapDrawable must reach the secondary transcoder wrapped in a BitmapResource backed by the pool in primary. A GifDrawable resource must reach tertiary unchanged, and a plain ColorDrawable must yield null. For the lazy, the Bundle factory and fromBundle must each run once across repeated value reads, and isInitialized must become true afterwards. A kind 1 holder must expose its three views under the new names, and other kinds must report them as null.